The list fragments check dialog results against bare numbers. For example, the party payments list matches a delete confirmation by the literal 199. This breaks silently if the dialog's codes ever change. Result handling should refer to the dialog's named codes so the intent is clear and the values stay consistent across screens.

In PartyPaymentsListFragment's result handler, a `when` on resultCode reloads the lists for the add-payment result and calls deletePartyPaymentAPI(selectedPayment) when the code is 199. That 199 is the value CaseDiaryDialogFragment sends when the user confirms a delete, and its companion object already exposes it as RESULT_CODE_DELETE. Duplicating the number here means the two sides can drift apart without any compiler help. It also leaves a reader guessing what 199 means. I switch the branch to CaseDiaryDialogFragment.RESULT_CODE_DELETE and import the class from the utils package. The value is still 199, so behaviour should not change.

The same literal shows up in the courts, case types, clients and cases list fragments. I give those the same treatment so every screen reads the code from one source. I leave the add-payment branch as it is. A quick check that confirming delete in the dialog still reaches deletePartyPaymentAPI for the selected payment is enough to verify the change.